Page export to PDF only works on Windows and depends on where the application happens to be started. The service writes the intermediate HTML pages and the resulting PDFs into hard-coded relative folders whose names use backslashes. On Linux or macOS, those backslashes become part of a file name in the working directory, and the files scatter wherever the process runs. The export should work on any operating system and from any working directory, so it can run in tests and on non-Windows servers.

PdfService writes its intermediate files in three places, all with literal Windows-style relative paths. The single-page print path builds a file name as "tempFileFolder\\html\\" plus a UUID and ".html". The batch path checks and creates "tempFileFolder\\html\\" before writing pages. generatePdf writes into "tempFileFolder\\pdf\\" and derives each PDF name by stripping the same HTML prefix from the HTML file name. Off Windows the backslash is not a separator, so the "folder" becomes one oddly named file in the current working directory. Even on Windows, the location depends on where the JVM was launched.

I want two fixed folders under java.io.tmpdir: one for HTML and one for PDF. I'll hold them as static final strings built with File and ending in File.separator, so the existing string concatenation keeps working. Both generatePdf's prefix strip and the folder checks must use the same HTML constant, or the derived PDF name would keep a full path in it. I keep string paths rather than moving everything to Path. That would touch every caller and FileUtils.createFolder for no real gain.

The single-page branch never created its folder; it only worked when the folder already existed. So before writing there, I call mkdirs on the HTML folder. The batch branch and generatePdf already create theirs.

A test should drive a page export through the running app on the build machine. It should assert that a non-empty, readable PDF comes back. It should also check that nothing is left behind in the working directory.